Entering a blood sugar level that is not a whole number, such as "12a", "98.5" or one too large for an int, or entering a valid number with spaces around it, crashes the form's validation. Such entries should show the usual out-of-range message instead of crashing.

Right now the validation in Sugar only checks for empty or blank input. After that it calls Integer.parseInt on the raw getBloodSugarLevel() value. So a value like " 120 " with surrounding whitespace throws even though the blank check trims it. Any non-numeric or decimal entry throws too. The NumberFormatException is never caught, so it escapes the validation. I want two things: parse the trimmed value, and treat anything unparseable as invalid. The existing range message should then cover it.

The simplest way is to catch NumberFormatException and set sugarLevel to min - 1. That value always fails the inclusive 25 to 700 check, and this stays true even if the bounds are changed later. To do this, min has to be declared before the parse. A separate "must be a number" message would also work, but the existing range message is clear enough and the message flow stays unchanged. Tests should pin down that 25 and 700 pass and 24 and 701 fail. They should also check that " 120 " passes, and that "abc", "98.5" and an overflowing value like "99999999999" give the range message and no exception.